The My Album screen does not build against the real AndroidX APIs. It imports its resource class from the wrong package. Its pager adapter and page listener use short, unclear method and type names that AndroidX's ViewPager and fragment pager adapter do not declare, so their overrides do not line up with the framework. The adapter also never hands the pager the fragment for a page. I want the screen to compile against standard AndroidX and show its single "My Album" tab with the gallery fragment. Selecting a page should still log and count the selection as it does now.

Right now MyWorkAlbum implements ViewPager.i and overrides d, c and g. Its TabPagerAdapter extends d0, takes an l_2, and overrides c and e for the page count and title. The manager comes from a method called p(), and R comes from com.karumi.dexter, which is not the app's own package. None of these names match the AndroidX types this file uses elsewhere: androidx ViewPager, Fragment and the material TabLayout. So the class cannot be a real page-change listener, and the adapter cannot be a real fragment pager adapter.

My fix is to move to the standard names rather than keep the odd ones and add shims. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter extends FragmentPagerAdapter with a FragmentManager, and c and e become getCount and getPageTitle. The manager comes from getSupportFragmentManager(), and R is imported from the solnevex...picsmaker package. FragmentPagerAdapter also declares getItem as abstract, and the current adapter has nothing that serves pages. So I add getItem, which returns fragments.get(position). Without it the adapter would not compile, since TabPagerAdapter is not declared abstract. I keep the single-argument super(fm) constructor so the adapter is built the same way as now. I won't pick a lifecycle behaviour flag in this change.

The base class matters here too. getSupportFragmentManager only exists if TaggedBase ends up as a FragmentActivity. TaggedBase is moving from m.j.f.c to lib.ads.base.AdActivity, which probably provides that, but I still need to confirm it. PagerPageListener implements the same listener with the same three unclear names, so it gets the same renames. The comments in setupViews that refer to g and e should name onPageSelected and getPageTitle.

The behaviour inside the methods stays as it is. getCount is still based only on fragments. getPageTitle still throws IndexOutOfBoundsException if titles is shorter than fragments, which is why the two lists are filled together and in the same order. getItem has the same index rule on fragments. logTag is still static and stays null until setupViews runs. onPageSelected still logs under logTag and increments Home.clickCount on every selection. The scroll callbacks stay empty.

A test should check the following. After setupViews, the pager's adapter reports a count of one, getPageTitle(0) is "My Album", and getItem(0) is the ImageGalleryFragment that was added. Calling onPageSelected once raises Home.clickCount by exactly one. It would also help to make sure the activity inflates and finds R.id.pager from the app's own resource class, since the wrong R import is the easiest part of this to get wrong.